The order list fragment loses its order type when it is recreated, for example after rotation or process death. Its network requests keep running after it is destroyed. Rows for orders without an image can show another order's recycled picture. Each tab should keep its type, stop its pending work on teardown, and show a placeholder when there is no image.

Right now `OrderFragItem` keeps `type` in a field, and `onCreate` does nothing with `savedInstanceState`. When the system recreates the fragment, `type` probably falls back to its default, and the tab can load the wrong order list. I'll write `type` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. Whether `type` is also set through arguments or a setter still needs a look, because restoring from the bundle must not override a value set that way. I'm also adding an `onDestroy` that calls `OkGo.getInstance().cancelTag(this)`. This matches the other screens, but it only helps if this fragment's requests are tagged with `this`, and I still need to check that.

In the adapter's convert callback, Glide runs only when `getImage()` is non-empty. Otherwise the recycled `ImageView` keeps whatever it showed last. I'll add an else branch that sets `R.drawable.default_img_grey`. A test should cover two things: recreating the fragment keeps the same `type`, and an order with a null or empty image shows the placeholder after a row with an image has been recycled into it.